Calling setTimeout on one RestClient changes the read timeout for every client, because all instances share one static connection manager. Each client should keep its own read timeout, so one caller's timeout setting does not silently override the others' settings.

Right now setTimeout writes both the socket (read) timeout and the connection timeout into the params of the HttpClient's connection manager. The constructor builds each HttpClient on the static connectionManager that init sets up, so those params belong to every RestClient at once. The last caller to set a timeout wins for all clients, which is exactly what the constructor comment warns about.

I want the read timeout stored on this instance's HttpClient params (client.getParams().setSoTimeout). That should probably be applied to each request this client makes, instead of living on the shared manager; I still need to check how the HttpClient version in use applies these per-request params. Giving each client its own connection manager would also isolate the settings, but it would lose the single shared pool that init exists to provide. So I leave the connect timeout on the manager. That is acceptable only if every client passes the same configured value, and the comments need to say so, including the constructor comment, which should stop claiming that setTimeout affects all clients. A test should create two clients with different timeouts and confirm that each keeps its own read timeout.